In the Singular attribution flow, the listener that receives attribution results is called `attributionListener2` everywhere, and the data map is variously `map`, `stringMap` or `hashMap`. The trailing "2" suggests a second listener that doesn't exist. Names should read consistently so the flow is easier to follow, with no change in behavior.

Right now `SingularAttribution$2` stores the listener in a field called `attributionListener2` and passes it to `SingularAttribution.deliverAttribution` on both branches of `handle`. The same suffixed name runs through `fetchAttribution`, `deliverAttribution` and the `$1`, `$3` and `$4` helpers. In `$1` the payload is called `stringMap`, `deliverAttribution` calls it `map`, and `SendTask` builds it as `hashMap`. There is only one listener, so the "2" is just noise. I'll rename it to `attributionListener` and call the map `attributionData` throughout, matching the `attributionData` parameter `handle` already takes. I'll also tidy `SendTask`'s constructor parameters to `stored` and `listener` so they match its fields.

This is a rename only. The odd route computation, the `hashCode` call on a null cast, the retry logic and the decoded strings all stay exactly as they are. I'm not trying to fix or simplify them here. Because the names are private fields and parameters, no constructor call or static call site in another class has to change in the same pass for the build to keep working. A test only needs to confirm that the listener still receives the same map and that everything compiles.